The image-preview dialog in SendHomeWork keeps a running `angle` total. The rotate-left and rotate-right buttons update it on every click, but nothing ever reads it. The image is actually turned by rotating `Util.uprofil_pic_bitmap` in place. This dead state is misleading to anyone maintaining the rotation code and should go. The same leftover exists in ApplyForLeave, SendDigital_diary, Circular and SatffProfile, so it should be cleaned up there too. Rotation must behave exactly as it does now.

In SendHomeWork the field `angle` starts at 0. The leftrotate listeners subtract 90 from it and the rightrotate listener adds 90. Each listener then calls `rotateImage` on `Util.uprofil_pic_bitmap` with a literal -90 or 90, shows the result in `imgv` and stores it back into `Util.uprofil_pic_bitmap`. The real rotation state therefore lives in the bitmap itself, and `angle` duplicates it without being consumed. One option is to make `angle` meaningful by rotating the original bitmap by the accumulated total. That would change behaviour and need its own testing, though, so I am just deleting the field and its three updates. Before doing that, I still need to search the class for any other reference to `angle`, such as the upload path or a save step, so the class still compiles.

The same dead field and updates appear in ApplyForLeave (which rotates `Util.uAttachmentLeave`), SendDigital_diary, Circular and SatffProfile, and I will remove them there as well. In SatffProfile one left-rotate handler also sets `Util.imgratate`, which stays. For testing, repeated left and right clicks in each dialog should still produce the same orientation as before, and the confirmed image should upload in that orientation.